MyConsultAdapter, the list adapter for the "我的问学" consultation screen, is written against opaque single-letter names: it implements d_2, registers child clicks through a(...), binds rows in an overridden a(...), reaches the context through e(), and calls c() on the status button. Nobody can tell from this code what any of these calls means. It is also inconsistent with the other adapters being moved onto the readable BaseQuickAdapter API. The adapter should express the same behaviour through the library's named API, so it is readable and maintainable.

The adapter extends BaseQuickAdapter with BaseViewHolder and inflates layout 2131427600. In its constructor it registers R.id.btn_is_consult for child clicks. In the bind method it sets the title "向…发起的咨询" and hides the description when the question is empty. It labels the button "已结束", "未咨询" or "进行中", disables it when status is 99, and picks one of two text colours. Then it calls c() on the button and loads the avatar with Glide using circleCrop. The behaviour is fine. What hurts is that every library call goes through an unclear name, so a reader has to guess what each one does.

I want to map each name to its named counterpart in the same way as in the sibling adapters. d_2 becomes LoadMoreModule, which keeps load-more support. a(ids) in the constructor becomes addChildClickViewIds. The overridden a(helper, item) becomes convert. e() becomes getContext() in both getColor calls and in Glide.with. The no-argument c() on the SuperButton becomes setUseShape(), which probably re-applies the shape after the colour change. Renaming these calls is better than wrapping them in local helpers. The others adapters already use the library names directly, and a wrapper would only add another layer to learn. The numeric resource ids stay as they are, since touching them is a separate cleanup.

The main risk is that convert does not actually override the base bind hook and so is never called. If that happens the rows render blank. A quick check should pin down that each row still shows the right title, button label, enabled state, colour and avatar. It should also confirm that clicking the button still reaches the item-child click listener and that load-more still triggers.